The backup restore code that recognises file headers (SQLite, "-- H2", H2encr) builds its byte arrays with an explicit cast on every element. This clutters the code and draws redundant-cast warnings. Clean this up without changing how headers are detected.

In `DbBackupManager`, the restore path reads six bytes from the decrypted stream into `headerBytes`. It then compares them with `Arrays.equals` against `serializedHeader`, `hDBe` and `hDBencrypt`. Each of those arrays is written as a literal with `(byte)` in front of every number. Every value (83, 81, 76, 105, 116, 101, 45, 32, 72, 50, 110, 99, 114) fits between -128 and 127. Java narrows integer constants in that range to `byte` on its own inside an array initialiser, so the casts add nothing, and tools flag them.

I drop the casts and keep the numbers and the trailing comments as they are, so the arrays hold the same bytes and every comparison gives the same result. I could build the arrays from strings with `getBytes` and a fixed charset, but that changes how the values are made for no real gain. A number above 127 would still need a cast; none of these do. A test should check that files starting with each of the three headers are still detected. The other files in this cleanup probably have similar redundant casts, which still need a look.